The UI tests drive the widgets by calling click handlers directly. They call performClick on buttons, and in the copy editor test they fetch the ClickableSpan from the EditText's text and invoke onClick on it. This skips the real touch path, so a test can still pass when the control is hidden, covered, zero-sized, or when the text view does not route touches to its span. The tests should act the way a user does: a finger touch through the window on the part of the screen being tested. A marker tapped at the very end of the copy text must still open its pause sheet.

Right now the copy editor test reaches into the Editable, takes the first ClickableSpan with getSpans, and calls onClick with the host view. It then closes the sheet with performClick on close_iv. Neither step checks that anything is on screen or that a touch would land where the test assumes. The other widget tests do the same with performClick, and the shared Tap helper in com.ve.demo is replacing that everywhere. The close button becomes Tap.on, so this test follows the same pattern.

Tap.on only touches the middle of a view, as its use on whole buttons suggests. A pause marker is a span inside the text, not a view, so the middle of the EditText is the wrong point. I need a small local helper, tapTextAt(EditText, offset). It first idles the main looper so layout has run. It asserts the field is shown and has a global visible rect, then asks the Layout for the line at the offset. It computes a window point from getLocationInWindow, the total left and top padding, and getPrimaryHorizontal(offset) plus 1 pixel. The +1 keeps the point inside the glyph rather than on its leading edge. The vertical position is the middle between the line's top and bottom. I also assert the visible rect contains that point, so a clipped or scrolled-away marker fails loudly instead of being tapped through.

Then I dispatch ACTION_DOWN and ACTION_UP, both built with MotionEvent.obtain at the same time, to text.getRootView(). That way the event goes through every parent's dispatch, the way a window would route it. I recycle each event and idle the looper again so the sheet dialog gets shown before ShadowDialog.getLatestDialog reads it. Whether the EditText's movement method actually turns the touch into a span click depends on how CopyWritingEditor sets up the field. If the sheet does not appear, that is a real bug the old test hid, and I should look into it rather than work around it.

The test stays the same in what it checks. It adds a pause, taps offset 0, sets volume_bar progress to 19, and closes the sheet. getText should then return "(0.5s)" first and "(2.0s)" after the edit. The test now also pins down that the marker is visible and reachable by a real touch. The old imports for Editable and ClickableSpan are no longer needed.